Choosing a cover photo from the gallery crashes or misbehaves whenever the picked item has no file path. This happens when the provider has no DATA column, as some document pickers do, when the query finds no row, or when the path is simply empty. The app should ignore such a pick: keep the current cover image and the stored path as they are, and keep working after a restart. Separately, the navigation drawer should still open from the menu key after the user visits the agenda and comes back. Ad views and the database should be released when activities go away.

Today `getAbsolutePath` queries the picked Uri for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. It ignores the result of `moveToFirst` and reads the string. It only returns null when there is no cursor at all or the row's DATA is null. A provider without that column therefore throws, and an empty cursor makes `getString` fail. In `onActivityResult`, a null path is still assigned to `selectedImagePath` and passed to `decodeFile`. So a row whose DATA is null probably overwrites the cover with nothing and later saves a null path in place of the stored "sinFoto".

I want `getAbsolutePath` to stay a plain "path or null" resolver. It should use `getColumnIndex` and return null when the column is -1 or `moveToFirst` is false. The caller then returns early on null, before touching `selectedImagePath` or `iPortada`. I prefer this to wrapping the call in a try/catch. It keeps failures explicit, it covers the null-DATA case that never throws, and the doc comment can say exactly when null comes back.

On lifecycles, `MainActivity` has no `onDestroy`. `publicidad` builds a new AdView on each reload without destroying the old one. I'll destroy the previous AdView there, and add an `onDestroy` that destroys the ad and closes `dataSource`. Why the drawer stops opening after a trip to the agenda probably lies in how `ActivityUsuario` tears down its own resources. That activity still needs a look and likely needs matching cleanup.

For tests, the `Galeria` provider needs to model the failure shapes. It should expose the requested projection only for paths under "/images" and otherwise offer just "_id". It should also return no row for paths ending in "/empty". One test picks "images/8" with a null `ruta`, "images/empty" and "documents/9" in turn. After each pick it asserts that the stored cover is still "sinFoto", and then that the activity restarts cleanly. Another test opens the agenda and runs `ActivityUsuario` through its full lifecycle. It then sends the menu key to `MainActivity`, idles the looper, draws the decor view and asserts that the action bar title reads "Menu".